In search results for column rows, the follow button does not reliably show the row-specific state. Type 4 (reward) rows should show the reward amount, and other rows their follow state. Right now the generic column setup can override that, so users see wrong button content.

In the method that binds a SearchSpecialBean row, the code casts item to SearchSpecialBean. It then sets type-specific content on the button: for type 4 it writes the attention_answers string with data.getReward() into attention_bt, and otherwise it applies isFollow with data.isFollowFlag() on the superButton. Only after that does it call convertSearchColumn to fill the fields shared by all column rows. If convertSearchColumn also touches the button, which is probably the case, it undoes the row-specific text or follow state, since it runs last.

The simplest fix is to call the shared filler first and let the type-specific branch refine the result. This follows the usual "generic then specific" order and needs no change inside convertSearchColumn. Editing convertSearchColumn instead could affect other callers, which I still need to check. The cast stays as it is, so a non-SearchSpecialBean item still throws a ClassCastException. A test should bind a type 4 row and check that attention_bt shows the reward text, then bind a non-4 row and check that the follow state from isFollowFlag is applied.